On a phone whose language writes decimals with a comma (German, for example), transcribing a recorded file with speakers goes wrong. The sentence start and end times are produced as text like "12,3", which cannot be read back as a number, so the result is broken or missing. Transcription should give the same sentences and timings whatever the device language is.

In SibichiAsr, each recognised sentence's "bg" and "ed" milliseconds are divided by 1000. The result is rounded to one decimal by formatting with new DecimalFormat(".0"), and that text is parsed back with Double.valueOf. DecimalFormat built without explicit symbols takes the default locale's decimal separator. Under Locale.GERMANY that gives "12,3", and Double.valueOf only accepts '.', so it throws NumberFormatException. I'll pass DecimalFormatSymbols built from Locale.US so the separator is always '.'. That keeps the existing one-decimal rounding and the rest of the parsing untouched. Rewriting the rounding arithmetically would also work, but it changes more than needed, and the format-then-parse pattern may exist elsewhere, which is probably worth a look.

For the test, oneSpeakerJoinsSentencesLessThanThreeSecondsApartWithoutLabels in RecTranServiceTest should run under a comma locale. I'll set Locale.GERMANY before posting START_AUDIO_TXT and waiting for BACK_AUDIO_LASTRESULT, and restore the previous default in a finally so other tests aren't affected. The existing assertions on row count, speaker and start times then pin down that the times come back correctly.